When a device config reply arrives on the settings screen, every fluctuation item's selection is overwritten along with its checked state. Only the checked state should follow the device's reported list. Whatever the user has selected should stay as it was.

On a successful config reply, the observer dismisses the loading dialog and calls the fragment's onConfigUpdated, which only forwards to syncSwitchFromDevice. It then reads the new device's config into a list and walks the adapter data. For each FluctuationItem it sets both checked and selected to whether the list contains item.text. Because selected is tied to the device value, any selection the user made probably gets wiped by every reply. I'll assign only checked there and leave selected alone. When the list is null, checked still becomes false for every item. The onConfigUpdated wrapper adds nothing, so I'll call syncSwitchFromDevice directly and drop the wrapper from DeviceSettingFragment.

The fragment registers its two observers as ApiResultObserver. I'll point both at ResultObserver, with the same 0 and 1 arguments. I still need to check whether anything else calls onConfigUpdated or ApiResultObserver. A test should send a successful reply with a known list and check three things: checked matches membership in that list, selected keeps its previous value, and the switch is synced.